The phone home-screen test for category tiles covers too little. It logs in once and checks only that the first tile's name reads "Rings" and that the name and count can be reached. The categories' display_style_for_imagebutton setting supports several tile styles, and none of them is exercised. Nothing checks that the tile's image is reachable or that tapping a tile opens its category. The test should cover each tile style, confirm the image and count appear, confirm the name appears where the style shows one, and confirm that a tap shows the category's products.

Today homeCategoryTilesShowTheirNames calls logIn and looks up finalProductTitle and product_count in the whole activity. It never looks inside the imagebuttons grid's cat_card. Because of that it cannot tell which tile style was rendered. It also never touches the tile image or the click path. I want one test that loops over the five style strings: fullbgimg, thumbimg and minibgimg with centertitle_centercount, plus the two fullbgimg notitle variants. For every style except the default full-background centre one, I override categories.0.display_style_for_imagebutton through serveWith. Then I restart from SplashActivity and follow it through to home. Relaunching for each style, rather than reusing one activity, means each layout is inflated fresh from the served data. That is why I call saveLogin once up front instead of logging in again each time.

Inside each tile I assert that imageView and product_count are reachable. The name check is conditional. The notitle styles show no name beside the image, so the test requires "Rings" to be present and reachable only when the style lacks "notitle". I pass the style string as the assertion message so a failure points at the layout that broke. After that I call performClick on the tile, follow from home, and expect "DIAMOND RING" in the shown text. This proves the tile opens its category in every style, not just the default one.

One catch is the thumbimg style. Its placeholder probably loads through Picasso, and Picasso gets its context from PicassoProvider. Android creates that provider, but Robolectric does not. So I register it up front with Robolectric.setupContentProvider, using the authority com.evravan.jewelflowpro.com.squareup.picasso. The test needs a new import of SplashActivity. I still need to check that serveWith overrides persist across loop iterations without leaking a wrong style, and that follow reaches home from a splash start.